RouteWithArguments and its serializer refer to the serialization library through short, unclear names such as fj.g_2, jj.d1_2.k and e(). Readers cannot tell what the annotation or the missing-field check does. These references should use the library's real, readable names, matching the OPDS model classes.

Today RouteWithArguments is annotated with fj.g_2. Its decoding constructor checks `(seen & 1) != 1` and, when the argument bit is missing, calls jj.d1_2.k with the serializer's descriptor obtained through e(). A `throw null` follows in case that call returns. Nothing in those names says this is the missing-field error of kotlinx.serialization. I'll switch the annotation to kotlinx.serialization.Serializable and the check to PluginExceptionsKt.throwMissingFieldException with INSTANCE.getDescriptor(). The bit check, the required mask of 1, and the trailing `throw null` stay as they are, so behaviour should not change.

The same renaming runs through RouteWithArgumentsSerializer. It becomes a GeneratedSerializer, holds a SerialDescriptor, and builds a PluginGeneratedSerialDescriptor with addElement("argument", false) under the serial name "world.respect.shared.navigation.RouteWithArguments". The OPDS classes are converted in the same way so the codebase stays consistent. A test should decode a route without "argument" and expect a missing-field failure, and should also round-trip a valid route.